The live-screen row selection check, LiveStreamItemIsSelected, extends and implements base types with unclear names, so readers cannot tell what it is. It should be an ordinary Kotlin zero-argument function object, consistent with its siblings, and read state through the shared helper. Selection behaviour must not change.

LiveStreamItemIsSelected extends i21 and implements jm0, and its invoke returns whether index equals LiveScreen.readIntState(selectedIdState). LiveStreamItem remembers an instance and casts it to jm0 before passing it on. The sibling checks IsFocusedCheck and FavoritesItemSelected call near-identical helpers, readIntState2 and readIntState3, on the same class. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and call LiveScreenKt.readIntState. I am not wrapping jm0 in an adapter, because that would keep the unclear type in place.

This has to land with the other classes in the set. LiveStreamItem's cast becomes Function0. The sibling checks move to the same supertypes and the single helper. Any other caller of the old names also needs a look. Lambda's constructor takes an arity, so this class probably passes 0 to match Function0; I will confirm that. A test should pin down that invoke returns true only when the state equals index. It should also check that a later change to selectedIdState is reflected without creating a new instance, since the state is read at call time.